The shield-bash tests check the wrong thing and miss cases. Most of them judge a bash by the shield damage the block event returns. That number is not the bash itself, so a test can pass while the knockback, slowness and particles are wrong. Nothing covers a player who never raised anything, or one using an item that is not a shield. The boss case only counts particles and never checks that the boss was pushed back and weakened. I want tests that measure the bash by what it visibly does, with each listener's behaviour pinned down separately.

Today the test's `block` helper posts a `LivingShieldBlockEvent` and returns `getShieldDamage()`. A thin `block(Mob)` overload wraps it for the plain zombie melee case. The assertions mix two signals. Some compare the returned shield damage to 1.0f or 0.0f. Others read `level.particlesSent` on a separate line. Shield damage does not even show whether the event went through with a block still in place. It does not show whether ShieldBashLite or ShieldBashEvents actually bashed. The particle counter does, and it also shows how many listeners fired: 24 per bash, so 48 when both do.

So I'll make `block` take the blocker and a `DamageSource` and return `level.particlesSent`. Every check then reads as "after this hit, this many particles exist". I'd rather not keep both signals and assert each every time. That doubles the noise and still ties the tests to a value that is not the feature. The one place where shield damage matters is the basic bash test, which confirms the block still passes its 1.0f through. That test posts the event directly and checks `getShieldDamage()` inline. I'll pull the zombie melee source into a `melee` field and the shield stack into a shared `SHIELD` constant. A shared stack is fine only if nothing in the listeners changes it, so I still need to confirm that.

The ranged test is where the cases are missing. Besides the skeleton-style `RangedAttackMob`, a projectile hit and a client-side player, I want two new checks. A fresh `ServerPlayer` who raised nothing gets no bash. A player who started using a plain `new Item()` with the matching `LivingEntityUseItemEvent.Start` also gets none. Both must stay at 0 particles, so neither listener may mistake "using something" for "raising a shield". The skeleton and projectile can reuse `zombie.getType()` rather than building their own entity types, since only the interfaces matter there. The closing case stays. A plain `Player` who is not a `ServerPlayer` gets exactly 24 particles, from ShieldBashEvents alone.

I'll split the old combined test into two. One covers blocks the game didn't make: `originalBlock` false gives 0 particles. It also covers blocks a listener undid: `blocked` false gives 24, from ShieldBashEvents only. The boss case gets its own test instead of hiding behind a second player and a running particle total. I'll put a wither at x 2 and have it navigate toward the player with some motion. Then I assert 24 particles, since only ShieldBashLogic bashes a boss. The wither must also be knocked back: navigation done, x 0.175, y 0.05, slowness amplifier 7, and weakness for 40 ticks.

There are timing edges in the cooldown test. With both cooldowns running, the block at 29 ticks after the bash must still sit at 48 particles, and one tick later reach 96. I'll leave a comment explaining the 25-then-4 raise split. For logout, the particle count makes the expectation clearer. Right after logout, the block adds nothing because the raise was forgotten, so it stays at 48. After a fresh raise it reaches 72. Only one listener bashes there, probably because only one clears its cooldown on logout.

The example program moves with this. It builds its `DamageSource` once outside the loop, keeps the posted event, and reads shield damage from it, with clearer hit labels. The tests should pin down particle counts per listener, the absence of any bash for non-shield or never-raised cases, and the full effect of a bash on a boss.